The account helper in androidx.appcompat.widget is called k_2, and its methods are named v(), r(), l(), q(), o(), g() and j(). Call sites across the settings, debug and login code give no hint of what they check or return, which makes the sign-in and sync paths hard to read and review. Give the class and methods descriptive names without changing behaviour.

Every caller treats k_2 as the account facade. v() gates on login state: it picks between the two reset messages in MultiCallback, and it chooses between deleting data and resetting the app in LogoutClickListener. r() supplies the test user id in the debug delete and upload helpers. l(activity, name) resolves a sync file. q(""), o(), g() and j() give the display name, photo URL, FirebaseAuth and login type. Since 2 means Facebook, j() is clearly the login type.

I'm renaming rather than wrapping, because a wrapper would leave two names in use. The new names are AccountHelper, isSignedIn, getUserId, getSyncFile, getDisplayName, getPhotoUrl, getFirebaseAuth and getLoginType. Every import and fully qualified reference, including comments, has to move with it. In this debug delete file, that covers the import, the user id and the sign-in guard that resumes with code 2. Other callers across the project still need a look. Behaviour must not change, so the checks are that the build compiles and that the existing guard paths give the same results as before.